The `User` model exposes simple derived state, such as whether the user is paired, is premium, is logged in or may view a coach session, through Java-style getter functions. Kotlin callers have to write `user.isPaired()` where the idiom is a property. Turn these into Kotlin properties and update every caller so the project still compiles.

In `User`, `isPaired()` is defined as `partner != null`. `isPremium()` combines `premium`, `hasFreeSubscription` and `hasActiveStripeSubscriptions()`. The display-name, email, account-age and coach-session helpers are also zero-argument functions with no side effects. I'm turning them into `val` properties with custom getters instead of backing fields. That way each value is still computed fresh on every access and follows later changes to `partner` or the subscription fields, so behaviour stays the same. The `hasOrCanHavePartner` initializer also reads `isPaired`. It is still evaluated only once when the object is built, so its stale value is not changed by this work.

Every call site has to drop the parentheses. In this fragment that is the three `when` branches, and the order of those branches must stay as it is so paired premium users still match first. The same applies to the sibling premium fragment, `HomeFragment`, the splash view model, the autoplay fragment and probably other files that still need a look. Java callers, if there are any, would see `getX`/`isX` accessors. A compile is the main check. A unit test on `User` should confirm that `isPaired` and `isPremium` react to setting `partner` and `premium`.